Several Robolectric tests fake network state inline, each in its own way. They reflectively set the private `mTypeName` on every `NetworkInfo` so the networks look like a real device's WIFI/MOBILE, or they shadow each network to DISCONNECTED to simulate being offline. This setup is duplicated, hard to read and fragile. Tests should be able to say "online" or "offline" in one clear, shared way.

Right now `languageRowPicksOnlineAndWarnsOffline` fetches the `ConnectivityManager` from the activity. It loops over `getAllNetworkInfo()` and uses `ReflectionHelpers.setField` to name each network "WIFI" or "MOBILE", because the app apparently checks the type name and Robolectric's default networks have none. For the offline half it loops again and calls `setConnectionStatus(DISCONNECTED)` on each shadow. `LanguagePickerDialogTest` repeats the same naming loop through `RuntimeEnvironment.getApplication()`. Two tests copying reflection on a private field means any change to how the app judges connectivity has to be patched in several places.

The test helper class `Host` already owns other environment setup such as `registerSounds`, `idle` and `startServer`. So I'll give it a `network(boolean)` call and have both tests use `Host.network(true)` and `Host.network(false)`. That helper needs to do both jobs: name the networks when online, and mark them disconnected when offline. It probably also has to reconnect them if a test goes offline and then online again. That implementation still needs checking. With the loops gone, the `Context`, `ConnectivityManager`, `NetworkInfo`, `ReflectionHelpers` and `RuntimeEnvironment` imports are no longer used and should be dropped. The test should still pin down the same things: online, the language row opens a `LanguagePickerDialog`; offline, the alert shows `alert_Network_Error_message`.